When a user searches a plate, the search history entry is saved with no date and with a missing text value. History should record when each search happened and always carry a non-null text value, so entries can be ordered and shown without hitting nulls.

In the search click handler, after the keyboard is hidden, a SearchHistory is built for the upper-cased plate. It is built with null as the third argument, which is probably the search date, and null as the eighth, which is a string field. Two further trailing arguments, 245 and null, are passed, and their meaning is unclear. As a result the entry reaches registerHistory on the view model with neither a timestamp nor a string. I want to construct it through the plain nine-argument form, passing a fresh java.util.Date and an empty string. That drops the two unclear trailing arguments.

I set the date here, not as a default inside the model, because this is the exact moment the search happens. An empty string is better than null so that readers of the history need no null checks. The SearchHistory constructor and any code that reads these fields probably need a look in other files. If searchCarViewModelHolder is null, nothing is registered, and that stays as it is. A test should check that the entry passed to registerHistory has a non-null date close to the current time and an empty, non-null string field.